The errorPaths billing test assumes the "noads" product is non-consumable, but the shipped settings mark no product that way, so the test cannot exercise the non-consumable error paths. The test should make "noads" non-consumable for its own run only. Later tests must see the catalogue exactly as shipped, so the change must not leak into other tests.

Today errorPaths sets itself as the query listener, calls queryInventoryInApp and expects "[queryError]", then continues through other failure cases. Some of those cases probably depend on a product being treated as non-consumable, but the settings loaded into SdkParams' static "config" JSON have no product with "nonConsumable" set. Editing the shipped settings would change what every other test, and the product itself, sees. So I change it in the test: reach the private static field "config" by reflection, walk "iap" → "products", and put nonConsumable = true on the entry whose "sku" is "noads". Since this edits the live JSONObject, it lasts until the config is loaded again, which is why the comment says "until the next init".

That only works if the change does not stay inside cached state. ProductManager probably builds its catalogue from the config once and keeps it in its singleton. TestHost.resetBilling already nulls the "instance" field of IapManager and BillingClientManager, so I add ProductManager to that list. Then each reset reads the catalogue anew, as a new process would. It still needs a look whether re-init also reloads SdkParams' config. If it does not, the edited flag could reach later tests. The test should show that the noads error paths behave as non-consumable ones here, and that other tests still pass with the shipped catalogue.